When the orderings fetch gets back a null or empty page, the stored sync time is reset to 0.0, so the next fetch starts from scratch. The stored time should stay where it was in that case. Also, the fetch should read the same sync-time slot it writes.

In fetchOrderings, the lastFetchTime starts from apiSyncTimeRepo.readSyncTime(3). The callback then builds a new WiseApiSyncTime with id 81 from the newest timestamp on the page. So the read and the write use different ids. My guess is that 3 is left over from another sync type, so the saved time is probably never read back here. The other problem is that a null or empty page falls back to 0.0. That wipes out any progress the next time the time is stored. Only the elvis fallback needs to change, not the maxByOrNull logic.

My fix is to read id 81, the one written to, and make the null or empty case fall back to lastFetchTime.timeStamp. I'm keeping the rule that items with a null timestamp count as 0.0 in the max. If every item has a null timestamp, maxByOrNull still returns an item whose timestamp is null. That item then falls through to the previous time, not to 0.0, which seems fine. I'll update the comment to match. Tests should check three things: pages with 10.5 and 12.0 store 12.0, an empty page or a null response keeps the earlier stored value, and the read uses id 81.